The composable dispatcher (the `ComposableAction` class) no longer matches the composables it calls. Several screens it forwards to have been renamed and now take different callback and composer parameter types. The old header, selector, section and sidebar-entry entry points it names in cases 1, 3, 5, 6 and 7 no longer line up. The dispatcher needs to call the current composables with the argument types they now expect. Until it does, the project does not compile, and those dispatcher cases cannot render their UI.

Today `ComposableAction.invoke` switches on an index. Each case unpacks `arg1` to `arg4` into typed values, recomputes the changed flags through `y0.d_2.b0(this.flags | 1)`, and calls a composable. Case 1 calls `PrisaTraComposables.PrisaTraHeader`, case 3 calls `TermSelector`, case 5 calls `TimetableComposables.TimetableHeader`, case 6 calls `CurriculumScreens.CurriculumSection`, and case 7 calls `SidebarComposables.SidebarEntry`. Callbacks are passed as plain `Function1` or `Function0`, and the composer as `y0.o_2`. The neighbouring dispatchers are being brought in line with renamed targets in the same way. That suggests those composables now exist under other names and take the callback types `F7.c_2` and `F7.a_2`. What those two types are exactly is unclear, but the call sites have to cast to them.

So the fix in this file stays mechanical. I keep each case's argument order and the changed-flag computation. I retarget each call and tighten the casts. In case 1, `arg1` becomes `F7.c_2` for `PrisaTraTextField`. In case 3, `arg1` becomes `F7.c_2` for `DropdownSelector`. In case 6, `arg1` becomes `F7.c_2` for `FilterSection`. In case 5, the `onClick` local is cast to `F7.a_2`. The call goes to `HeaderWithAction` in `app.timetable2.TimetableComposablesKt` by its fully qualified name. That lets me drop the `app.timetable2.TimetableComposables` import rather than keep a stale one.

Case 7 is the odd one. `SidebarItemLink` still takes three `Function1` callbacks, but it wants an `app.runtime.Composer`. So I pass the raw `composerArg` cast to that type instead of the local `y0.o_2` variable. The local is still computed but goes unused in that case. Another dispatcher also casts to a `runtime.Composer`. Whether `y0.o_2` and that composer type are the same runtime object needs a look. If they are not, the cast could fail at runtime, which a compile check would not catch. Case 7 also calls `intValue()` on the changed argument where its neighbours use `getClass()`. I leave that as it is.

I avoid reordering parameters or renaming the slots. Other dispatchers rely on slot positions; one comment notes that swapping slots swaps callbacks. A reshuffle here risks the same silent mix-up. The new targets keep the same positional shape as the old ones: the string, list, callback, modifier, composer and changed arguments are in the same order. Only the callee name and the casts move. The remaining cases, 0, 2, 4 and 8 onward, probably need the same check against their current callees.

Tests should cover each touched index. Each should invoke the dispatcher with representative arguments and check that the expected composable renders without a `ClassCastException`. This matters most for case 7's composer cast and the `F7` callback casts. A test should also check that the callback in `arg1` is the one fired for the text field, the dropdown and the filter section, and that `onClick` fires for the timetable header.